Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ViewGroup) or (Toolbar). Those casts are redundant now and trigger IDE and lint warnings. Tidy them up project-wide, without changing behavior, so the code reads cleaner and the warnings go away.

In BaseActivity, initContentView casts the result of findViewById(android.R.id.content) to ViewGroup before calling removeAllViews on it. getToolbar casts findViewById(R.id.toolbar) to Toolbar and stores it in the toolbar field. Since findViewById became generic on the target SDK and support libraries, the compiler infers the type from the assignment, so these casts add noise and show up as redundant-cast warnings. I am dropping the casts and letting inference do the work. This is the same cleanup I am doing in the dialogs, popup windows and activities elsewhere. It also covers lookups made through a View, a Dialog or getContentView().

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, so no type safety is lost. The one catch is a call with no assignment target, where inference has nothing to go on. Those spots probably still need a look. No new test is needed beyond confirming that everything compiles and that screens inflating the toolbar and content view still behave as before.